InventoryDetailActivity no longer compiles against the current shared APIs. The view model, the fragment factories, the inventory bean and the marketplace helper have been renamed or reshaped, and this screen still calls them by their old names. The goal is for the inventory detail screen to build again and to behave exactly as it does now. It should load by sku, build the two-tab pager once data arrives, and fill the header with the in-type badge, the Amazon link and the shop name with its marketplace icon.

Today the screen reads the sku extra, returns early if it is missing, and calls findInventoryBySku. It then observes getInventoryData() and ignores null emissions. When data arrives it creates the fragments with InventoryDetailFragment.create() and ShipmentListFragment.create() and sets the header badge text from mInventBean.inType. It resolves the shop's marketplace drawable through Marketplace.getMarketplaceIndex. Those entry points have moved. The view model now exposes inventoryData as a property. The fragments use createInstance() and newInstance(). The bean gives in-type through getInType(). Marketplace's lookup is getRegionImageByMarketplace, and the comment-detail, orders and MelbeRa screens are switching to that same call. This screen has to follow or the module won't build.

I'm keeping this to call-site renames and not adding compatibility shims on the shared classes. Other screens are being ported to the new names at the same time, so aliases would only keep two names alive. I'm also leaving the control flow alone. The early return on a missing sku stays, and so does the null guard inside let. The fallback to shop id 0 when there is no current account stays, as does the empty URL passed to openUrl. The value from getRegionImageByMarketplace still goes into setDrawableSize the same way getMarketplaceIndex's did. I should check that it returns the same kind of drawable reference, since the name no longer says "index".

Observers can fire again, and fragments are still added at positions 0 and 1 on every non-null emission. That behavior is unchanged, so I'm not touching it here. To verify, I'd want a test that opens the activity with a sku and checks that both tabs appear with their titles. It should also confirm that the badge shows the in-type text and that the shop name renders with its marketplace icon.